When the coroutine that calls `resetBike` in the bike reset view model is cancelled, the reset swallows the cancellation: it logs and reports it as an error, then returns normally. Caller cancellation should propagate. Real failures and the reset timeout should still only be logged and reported.

Right now `resetBike` wraps the `ResetBikeAction` call in a 15-second `withTimeout` and catches every `Throwable`. It prints the stack trace, sends it to `ErrorReporter` and never rethrows. That catch also picks up the `CancellationException` raised when the caller's scope is cancelled, for example when the screen goes away. So the function returns as if nothing happened, the caller keeps running after it was cancelled, and a normal cancellation shows up as an error report.

Rethrowing every `CancellationException` looks like the obvious fix, but it would also rethrow the `TimeoutCancellationException` from `withTimeout`, which is meant to be reported and not rethrown. Checking the caller's own context with `ensureActive()` at the top of the catch avoids that. It throws only when the calling coroutine itself is inactive, so a timeout or an inner cancellation while the caller is alive keeps being logged and reported. One edge case: if the caller is cancelled while an ordinary exception is already in flight, that exception is not reported and cancellation wins, which seems right. The comment needs updating to match. Tests should check three things: a cancelled caller ends cancelled with nothing reported, a timeout is reported and not rethrown, and an ordinary failure is reported and swallowed.